Several list screens (the discount-coupon list, rank, favorites, friends, messages, liked posts, collected goods and others) guard against stale network answers with a counter field. Its name, mRequestSeq, is unclear and inconsistent with how the code talks about requests. Rename it to mRequestId across these screens so the field reads consistently. The point is readability and consistent naming; behaviour must not change.

In this activity the int field mRequestSeq works as a generation counter. A page-1 load increments it and captures the result in the local final requestSeq; later pages reuse the current value. Both onSuccess and onFailure return early when the captured value differs from the field. That way a response from a superseded first-page load, or from a later page tied to it, is dropped before it touches the spinner or the list. The logic is sound. Only the field name is the issue, and the same pattern appears in the rank, friends, message, liked-post and collection-goods screens, with the favorite screen incrementing on every load instead, plus probably more.

I'm renaming only the field, to mRequestId, and keeping the local requestSeq. The local holds a captured snapshot and its name still reads fine, so renaming both would widen the change for no gain. The rename has to touch the declaration, the increment-or-reuse expression, and every comparison in the callbacks, in every screen at once, so no reference to the old name survives. Nothing should behave differently. A check that is worth keeping: a stale first-page response arriving after a newer refresh is still ignored, and later-page responses under the current counter are still applied.